The WSDL built from an XML request and reply schema is malformed in two ways. Its types section is wrapped in a non-standard "type" element with no enclosing xsd:schema. The input message is also tied to the reply schema's root element and the output message to the request schema's, so the operation's input and output are swapped. Tools that read this WSDL therefore see the wrong message direction and an invalid types block. The generated WSDL should use a proper types/xsd:schema wrapper, take its input from the request and its output from the reply.

Right now the generator opens the types block with "<type>" and closes it with "</type>". That is not the WSDL element name, and the inlined schemas are not wrapped in any xsd:schema, so a WSDL reader won't treat them as schema definitions. makeTypes builds the same wrapper, so both places need fixing. Worse, the main method builds inboundMessage from getRootElement(replyXMLSchema) and outboundMessage from the request schema. The portType and binding use inboundMessageName as the input and outboundMessageName as the output, so the whole operation ends up reversed. The comment even says the in-message refers to tns:test.4Items_Type, which is the reply root.

I'll swap the two blocks so the request schema feeds inboundMessage and the reply schema feeds outboundMessage. I'll flip the order of the inlined schema text too: request first, then reply. I'll update the comment so it names test.2Item_Type. I'm not renaming the message names or changing the signatures of makePortTypeOperation and makeBindingOperation. The fix belongs in the data passed to them, and they already take input-then-output. In the main method I'll wrap the schemas in "<types>" plus an xsd:schema with targetNamespace "www.vendor.example", because the message parts refer to tns:-prefixed elements. I should check that this value matches the target namespace the definitions element declares, or the tns: references won't resolve. makeTypes gets a bare xsd:schema, since it has no namespace to hand. Its callers probably need a look to see whether that's enough. Either schema may be null, and those guards stay as they are, so the wrapper still comes out well formed with one or both missing.

In the SOAPUtils test, the inmessage part's element needs to become tns:test.2Item_Type. The output message reference should stay tns:outmessage. A further check that the types element and the xsd:schema child exist would pin down the wrapper fix.